Every Retrofit callback in the app has to implement an error method named `onError2`. The unclear "2" suffix makes listeners confusing to read and write. The failure callback should be called plainly `onError` everywhere it is implemented, with unchanged error-handling behaviour.

Right now the three callback classes in ForgotOTPFragment override `onError2(RetrofitException)`. One shows a long toast with the error message. The other two call `trackFailure` with the message and then show a toast, one short and one long. The same odd name appears in API managers, presenters, fragments and a test double throughout the project. So the name probably comes from the shared listener interface, `RetrofitListener` or whatever declares it. Renaming only here would break the `@Override` annotations and the build.

The rename therefore has to happen in the interface declaration, in whatever dispatches the error, and in every implementer at once, including the `final` overrides in the managers. I keep the method bodies exactly as they are. Some managers also have their own `listener.onError(String)`. Those belong to separate listener types, but I should check that none of them now collides in overload resolution. NetworkRulesTest already records the exception in its `onError2`. A test should confirm that a failed call still reaches the renamed method.